The holder that owns the unlock count, statusLock and the lock/alert state is now referenced project-wide as AlertManager rather than LockStatusHolder. ActivityManager still points at the old type, so it has to follow along, or it will not compile against the renamed class.

ActivityManager imports the holder type and calls getInstance() in both increaseActiveActivity and decreaseActiveActivity. It then synchronizes on statusLock and adjusts unlockStatus. Other callers now go through AlertManager.getInstance(): OfflineLockManager, DeviceConfig's isLocked checks, and the unlock tasks' promptUnlockStatus and isValid calls. So this class must switch the import, the class-level comment and both getInstance calls to the same type.

I am keeping the local variable name lockStatusHolder to keep this edit small. The name reads a bit stale, but renaming it brings nothing new. The read-modify-write of the count stays inside the same synchronized block on statusLock, so the behaviour around locking does not change. I should check that statusLock and unlockStatus are still reachable fields on AlertManager. The real check is that the code compiles. Beyond that, a test should confirm that concurrent increase and decrease calls leave the count balanced.